When the server answers with something that is not the expected JSON, such as an HTML error page or a body without an "r" field, the user request never reports an error to its listener. Callers should get (null, exception) so that screens can recover instead of waiting or failing on the main thread.

Today the request body is fetched inside the try block, but the JSONObject construction, the getString("r") call and the Gson decoding into User all run inside the mainThreadCallback lambda. That lambda runs later on the main thread, outside the try, so a malformed body or a missing "r" key throws there. The exception never reaches the catch path that would call the listener with an error. It probably surfaces as an uncaught exception on the main thread. I could wrap the parsing in its own try inside the lambda, but that duplicates the error branch and keeps the parsing on the main thread. The cleaner fix is to parse before posting, so that any parse failure falls into the existing catch. Only the finished User, with a null error, then crosses to the main thread.

The same pattern appears in ConfigApi (getConfig and trackerIAP), in several PaymentApi calls and in ForgotPasswordApi, so those need the same reordering. The catch comment in ConfigApi should then mention parsing too. I should check that the UserApi catch handles this the same way, reporting (null, ex) through mainThreadCallback. An empty "r" still makes Gson return null, so that case continues to give the listener null and null. A test should stand up a local server that returns a non-JSON page, point the base URL and the configs at it, and fire each API. It should then assert that every listener receives a non-null exception.